The app-wide module no longer lines up with the rest of the app. Its provider methods still declare app-specific wrapper types: a local store, a scheduler, a login repository, a service factory and the old GPS repository interface. The objects being built and the code that consumes them now work with the real types: the user repository, Gson, OkHttpClient, Retrofit and the GPS repository from the repository package. As a result, the dependency graph cannot be assembled. The module's providers should declare and return those real types so that app startup can wire everything again.

Right now AppModule has providers typed against app.storage.LocalStore, app.concurrency.Scheduler, app.data.login.LoginRepository, app.network.ServiceFactory and app.data.gps.GpsRepository. The factories behind them no longer match those types. LoginRepositoryFactory.create builds and returns an OkHttpClient: the base-URL interceptor runs first, then the auth-header interceptor, with the session holder as cookie jar. SchedulerProvider.create probably hands back a Gson, and ApiClientProvider.getInstance probably a Retrofit. The new ModuleProvisions class caches one instance of each and calls these methods expecting Gson, OkHttpClient, Retrofit, UserRepository and repository.GpsRepository. So the mismatch is in the declared signatures, not in the wiring.

My plan is to retype the signatures and keep the method names: provideScheduler, provideRepository, provideCache, provideLocalStore and provideGpsTracker. ModuleProvisions and the rest of the graph already call them by those names. Renaming them to match their new return types would be tidier, but it would spread the change into every caller for no behavioural gain. FileCacheCleaner moves to the cache package and must be a UserRepository, which I still need to confirm. SessionCache's constructor must accept a UserRepository. GpsRepositoryImpl must take a Retrofit where it used to take the ServiceFactory, keeping its current argument order of request manager, session cache, factory, then endpoint string.

Two comments still mention LocalStore and ServiceFactory. What they describe holds: SessionCache is built over whatever provideLocalStore returns, and the session cache goes before the factory in the GPS constructor. Their wording deserves a look so it names the new types. I also need to check that no other code still imports the retired app.* interfaces, and that the unchanged providers provideApiAccess, provideSessionCache, provideAuthStore and provideLoginApi compile against the same SessionCache and Context types.

Tests should pin down a few things. ModuleProvisions should hand back the same instance on repeated calls. The OkHttpClient should carry the base-URL interceptor before the auth-header interceptor and use the session holder as its cookie jar. The Retrofit should be built from that client and the Gson. The GPS repository should receive the endpoint string read from resources.